Two names in the code are misspelled: the location update interval constant in the background service ("MIILIS") and the Bluetooth address field on the settings message ("Adress"). This makes the code harder to read and search. Spell both correctly everywhere they are used, and keep the app's behaviour and saved settings exactly as they are.

Today `BackgroundService` has a constant `UPDATE_INTERVAL_IN_MIILIS` set to 1000. It is passed to `mLocationRequest.setInterval` when the location request is built. `SettingsMessage` exposes a public `btAdress` field. `MainActivity` fills it from the selected spinner position and posts it on the EventBus. `onEvent(SettingsMessage)` then hands it to `gameData.setBtAddress`. Neither misspelling is a bug, but both read badly next to correctly spelled names like `setBtAddress`. I'm renaming the constant to `UPDATE_INTERVAL_IN_MILLIS` and the field to `btAddress`, and updating every reference. Within what I'm touching, that means the service's `onEvent` and the two uses in `MainActivity`. Any other readers of the field across the project still need a search, because a public field rename breaks every call site at compile time.

One thing I deliberately leave alone is the preferences key string "btAdress" passed to `saveOptions`. Renaming that string would orphan addresses users have already saved. Whatever reads the value back probably uses the same literal, so it has to stay misspelled. No runtime behaviour changes, so a build that compiles is the main check. A test could assert that the key used to save the Bluetooth address is still "btAdress".